Filtering the product category list changes the adapter's visible list while the filter is still computing its result. The list can then briefly disagree with what the view was last told about, or glitch during fast typing. The filter should only compute a result, and the adapter's list should change only when that result is published.

Right now `performFiltering` in `ProductCategoryAdapter` assigns to the `filterListFull` field in both branches. For an empty key it sets it to `categories`; otherwise it sets it to the case-insensitive substring matches. It then hands that same field back in `FilterResults.values`. `performFiltering` runs on the filter's worker thread, and `filterListFull` is probably what the expandable list reads from. So the field changes off the UI thread before `publishResults` runs and before any notify call. The list the view draws from can shift underneath it, and overlapping filter requests can race on the field.

The fix is to build the result in a local `result` variable, using the same logic and the same key matching, and return only that. Assigning `filterListFull` then happens solely in `publishResults`, which still needs a look to confirm it does assign the field and notify. A test should check that an empty key yields `categories`, that "tool" keeps "Hand Tools", and that `filterListFull` is unchanged after `performFiltering` until the results are published.